The base fragment's container-attach hook is being renamed from `onAttachContainer` to `attachContainer`. Once that happens, `WriteWeekNoteFragment` will no longer compile, because it still overrides the old name. It needs to follow the new name so its status-bar colour and styling are still applied when it attaches to the container activity.

`WriteWeekNoteFragment` overrides `onAttachContainer(containerActivity: ContainerActivity)`. The override calls super, sets the bar colour to `R.color.b1_bg_main`, and then calls `StatusBarHelper.applyStatusBar`. The hook is being renamed to `attachContainer` across the `BaseFragment` subclasses; `PomodoroLogFragment`, `FriendFragment`, `RecycleBinFragment` and many others are moving to it. If this fragment keeps the old name, the `override` either fails to compile or, if the old method somehow remains, silently stops being invoked. I rename both the override and its super call and keep the body exactly as it is. I am not adding a forwarding shim under the old name, because every other subclass is moving directly.

`BaseFragment` and `ContainerActivity` still need a check to confirm that `attachContainer` is the method actually called on attach. The other setters in this fragment, such as `setBarColor`, also need a look to make sure none of them were renamed too. One sibling fragment's `setStatusBarColorRes` call becomes `setStatusBarColorResource`. A test should open this fragment in the container and verify that the status bar colour and style are applied.